Tidy up the memory-sampling code in MemoryManager. The background sampling thread keeps a separate local alias of the manager only so it has something to lock on. Several small getters (memory class, Java heap, native heap, "others" PSS) store a value in a temporary just to return it on the next line. This noise makes the class harder to read and review. Behaviour, values and units must stay exactly the same.

Today the sampling path sets threadRequesting, then creates a local `manager = this` before building the anonymous Runnable. Inside run() it does `synchronized (manager)` while writing the new fields into memoryBean, such as apkMemory and apkUsedMemory. The comment says this is the same monitor returnMemoryData uses, so readers never see a half-updated bean. The local exists only because `this` inside an anonymous class is the Runnable, not the manager. The qualified form `MemoryManager.this` names the outer instance directly. It is the very same object, so locking on it keeps the monitor identical and the locking guarantee unchanged, without the extra variable. I still need to check that returnMemoryData really synchronizes on the manager instance, as the comment claims.

The getters each compute a value into `maxMemory` or `ret` and return it at once. Returning the expressions directly changes nothing: getMemoryClass stays in MB with no conversion. The Java heap stays totalMemory minus freeMemory. The native heap stays getNativeHeapAllocatedSize. "Others" stays total PSS minus dalvikPss and nativePss. The try/catch around the ActivityManager lookup still falls through to return 0 on any Throwable, because only the inner return moves.

No callers change, since no signatures or visibility change. The edge cases to keep are the catch-all returning 0 and the early return while a request is already in flight. A test should pin down that returnMemoryData values during a concurrent refresh are never a mix of old and new fields. It should also check that the getters give the same results as the direct runtime and Debug calls.